Network-availability checks go through two different helpers. Here it is `util.NetworkChecker`, while other code already uses `NetworkUtils`. This dialog should use the same shared helper as the rest of the app, so there is one place to answer "are we online?" Its behaviour when offline must not change.

Today this bottom-sheet dialog imports `util.NetworkChecker` and calls its static `isNetworkAvailable()` in two places. The first is in `initiateBillingClient()`, where it decides whether to set `billingInitialized` and build the billing manager. The second is in `onPurchaseClicked`, where a failed check shows `showNetworkErrorDialog()`. A pending-purchase acknowledger switches from `app.util.NetworkChecker` to `app.util.NetworkUtils` in the same change. A Kotlin handler calls `NetworkUtils.isNetworkAvailable` as a property and moves to calling it as the function `isNetworkAvailable()`. So the app is settling on one helper, `app.util.NetworkUtils`, and this file has to follow.

The fix is only the import and the two call sites. Keeping a forwarding `NetworkChecker` would leave two names for one question. I still need to check that `NetworkUtils.isNetworkAvailable()` is callable from Java without a companion qualifier, and that nothing else imports `util.NetworkChecker`. A test should pin down that offline taps still show the network error dialog, and that billing is not initialized when offline.